Downloading a zero-byte file fails: it is reported as a missing node with PROVIDER_FILE_NOT_FOUND instead of completing. An empty file should download like any other, finishing with a successful status and leaving an empty file in the downloads directory.

In DownloadTask, the node lookup starts `length` at 0 and treats 0 as "row not found". A node whose stored size really is 0 therefore cannot be told apart from a missing row, and the download is rejected. I will use -1 as the sentinel instead, so a real 0 passes through. I am not adding a separate "found" flag, because the cursor read already sets the value and a sentinel that no real size can take is enough.

Once zero-length bodies get through, the rest of the download path has to cope. I will open the input stream right after `notifyStateStarted`. For encrypted files, the last block is flagged only when `bytesCurrent == bytesTotal`. When the read loop never runs, or the length is unknown (-1), the cipher probably needs finishing after the loop, and I will track that with a `finished` flag. I will also make `mThread` and `mIsCanceled` volatile, since cancellation reaches them from another thread. In the existing download test I will add an empty file and wait for a second EVENT_FINISHED or any EVENT_FAILED. It then asserts status "5" and a zero-length file on disk.